The engineering-module UI tests no longer compile. `findViewById` on activities, views and dialogs is now seen as returning a nullable type, probably after a move to a newer Android SDK or stricter nullability annotations. Every place that chains `.performClick()`, `.text` or `.setText(...)` onto a lookup is now a type error. Results handed straight to helpers that expect a non-null `RecyclerView` fail too. The tests should build again and check exactly the same flows. A missing view should still make a test fail loudly at the lookup, not be skipped quietly.

The test logs in as pm01 and opens the engineering screen from the main menu. It then looks up every widget it touches with `findViewById` and uses the result directly. Examples are the `tablay` TabLayout, the `recyclerView` list, the `keywordEt` search field, row buttons such as `btn_eng_under_progress` and `btn_eng_under_closeTag`, and the `progress_edit` and `confirmBtn` views inside the dialogs. The `rows` helper also reads `eng_under_projectName` from each child. All of this was written when the lookup came back as a platform type, so the compiler let it through. With the lookup now nullable, each of those member accesses stops compiling.

A few calls break in a subtler way. `rows(audit.findViewById(R.id.eng_completion_recyclerview), 1)` and the matching call on the finished page give no type argument. They rely on inference from the `rows(list: RecyclerView, ...)` parameter. With a nullable return, inference can no longer produce a plain `RecyclerView` there. So those calls need the explicit `findViewById<RecyclerView>` form as well as a non-null assertion. The `choices` lookup hangs off the dialog returned by `waitFor` and needs the same treatment.

I could use `?.` instead, but that is wrong for a test. A missing view would turn a click into a silent no-op, and the failure would surface later as a confusing timeout in `waitFor` or a bad assertion. Adding `!!` at each lookup keeps the current behaviour: a wrong id fails right where it happens, with a stack trace pointing at it. Another option is a small extension that wraps the lookup and throws with the id in the message, which would read better. Some sibling tests may go that way. For this file I keep the edit mechanical: one `!!` per lookup, with no change to the test logic. That makes it easy to check that nothing else moved.

For edge cases, the `rows` helper runs inside `waitFor`. An NPE thrown there from a row without `eng_under_projectName` would probably escape the wait rather than trigger a retry, depending on how `waitFor` treats exceptions; I still need to check that. That case should not arise, because every row in these adapters inflates that field. Lookups that already go through helpers like `text(details, R.id.un_rate)` need nothing here. Any nullability there is the helper's concern, and it probably needs the same fix wherever it is defined.

The same compile error hits every other Kotlin test that chains onto `findViewById`. I expect to touch the scheme, photo and work-task tests too. Other platform-API drift should be fixed alongside, such as how the application context is obtained under Robolectric, so the whole test source set compiles again. Helpers shared through the base test class also need a look.

No new behaviour is being tested, so the existing assertions are the spec. The unfinished tab must still show 10 rows. The keyword 变电站 must narrow them to one row at 35% and 进行中. The progress change to 80 must reach the stub server and the list. Submitting completion must set `proStatus` to 4. On the audit side, submitting without a choice must still toast 请选择是否审核通过. Choosing 通过 with the remark must store that remark in the project's audit list and move the project to the finished tab, which then holds two rows. If these still pass after the edit, the change is purely a type fix.